The wrist test screen has no end-to-end coverage in the wrist jobs test suite. We need confidence that the screen opens from an intent that carries the wrist's serial. Importing a sleep table from Downloads should produce a local oximeter record with the right minimum SpO2 and drop count. The shake, query, sync, open-sleep and stop-sleep buttons should each actually reach the simulated wrist. This screen is a field tool for checking wrists and sleep analysis, and a silent break there would send testers chasing the wrong fault. Please add a test that covers all of this.

The suite already drives the wrist page through a simulated `Wrist6200`. It reads back the commands it receives with `commands()`, its sync writes with `syncs()`, and whether it is monitoring with `monitoring()`. Earlier tests use `openWristPage`, `waitFor`, `AppDriver` and screenshots under target/wrist. So I have the scaffolding to add one more numbered test, o13, for `TestWristActivity`. That means importing it next to the other wrist activities.

First I open the wrist page and wait up to 30 seconds for "sleepRecord" to show up among the commands. That wait tells me the home page has done its own first round, so whatever I count later sits on top of a known baseline. Next I need input for the import. I build 600 `OximeterDetail` rows, one per second, starting an hour ago. SpO2 is 97 throughout except seconds 300 to 319, where it is 91. PR is 70 and PI is 2.5. I write them with `ExcelReader.writeWaveToExcels` to sleep.xls in the public Downloads directory, which is probably where the screen looks. I build the table with the app's own writer rather than shipping a binary fixture, so the file format cannot drift from what the reader expects. I also grant READ_MEDIA_IMAGES, which the screen probably checks before it reads from storage. That is worth confirming.

I start the activity with an explicit Intent. The serial goes under `SleepActivity.launcher.extraKey()`, because that is apparently the key these wrist screens share. Pressing `btImport` should analyse the table and store a record. I check this through `DeviceDbManager.listUnuploadedOximeterRecords` for the current member. The record must have a conclusion, a `spo2Min` of 91 and an O2 drop count of exactly 1. The single 20-second dip at 91 is there to pin that count: one contiguous drop must not be split into several or missed. I do not assert an exact record count, because other tests may have left rows behind. `anyMatch` is enough.

Then I press shake, query, sync and open-sleep in turn. The wrist must report monitoring, and its syncs must include a pair with 13093 and 16407 as the first two fields. Those values are what the sync button is expected to send, and pinning them catches any regression in the values written. Stop-sleep must clear monitoring within 15 seconds.

Last, because the home page already sent one shake and one sleep-record query, I require at least two of each "shakeHand" and "sleepRecord" overall. That shows the screen's own buttons reached the wrist and not only the home page. A screenshot to o13-test.png helps with visual review. No production code needs to change for this. If the import path or the permission name turns out different, that shows up as a failing wait, and I will look then.